Downloads and file saves in the download manager are fragile. A server that does not report a content length, or reports a small one, makes the download crash or stall. Finishing work happens only when a progress update sees more than 99 percent while the screen is active. If the user navigates away, the MediaStore entry stays pending and the dialog is never dismissed. Failed downloads leave open streams and partial files behind, and the error path can show a Snackbar on a detached view. Every download should finish, clean up and report its result reliably.

Right now each download loop allocates its buffer as lengthOfFile / 100. When the connection reports no length, getContentLength gives -1, and -1 / 100 truncates to 0, so the array has zero length before any data is read. When the length is positive but below 100, the buffer has zero length, read returns 0 forever and the loop never ends. For small lengths the buffer is tiny and the copy is slow. I want a buffer of at least 1024 bytes whatever the reported length is. I also want progress posted to the main thread only when lengthOfFile is positive, so a missing length does not push a nonsensical percentage into the progress bar.

The bigger problem is where completion happens. In the MediaStore download path, clearing IS_PENDING, hiding alertDialog and showing the "stored in" message all sit inside the per-chunk progress callback. They are gated on completedPercent > 99 and on isActive. If the observer is inactive when the last chunk lands, or if the percentage never passes 99, the Downloads entry stays pending forever and the dialog hangs. On top of that, resolver.update runs on the main thread. I'll move finishing to after the copy loop on the background thread. There I flush and close, close the ParcelFileDescriptor, clear IS_PENDING unconditionally, and then post a single main-thread task that hides the dialog and calls showMessage. The string-writing method has the same pattern: its IS_PENDING update sits inside the isActive branch. I'll do the same there, closing the descriptor and updating the resolver before posting, and hiding the dialog outside the isActive check. showMessage already guards on isActive, so the UI side stays tolerant of a stopped lifecycle.

Streams leak whenever anything throws between opening and closing them. I'll hoist input, the descriptor and output out of the try and close them in a finally through a small null-tolerant helper that logs IOException. The success path still closes explicitly before marking the entry non-pending, so the data is committed first. The second close in finally should be harmless for these stream types. I prefer this to try-with-resources because the descriptor has to be closed before the IS_PENDING update, inside the same block.

In the plain-file download, the catch calls file.deleteOnExit(). On Android the process rarely exits in a way that runs that hook, so partial files pile up. I'll delete the file immediately instead. The two error handlers that call Snackbar.make directly skip the isActive guard, so I'll route them through showMessage. I'll also copy appExecutors into a final local before building each runnable. That way the background task keeps the executors it started with, even if the field probably changes during lifecycle callbacks. It's worth checking what the observer does to that field.

One thing I am not changing here: completedPercent is still computed by dividing by lengthOfFile before the positivity check. A server that reports exactly zero would still throw there and end up in the error path. That needs a follow-up guard on the computation itself.

For tests, I want a server that omits Content-Length, to confirm the download completes, the file has the full bytes and no negative progress is posted. I want a short body under 100 bytes, to confirm it terminates. I want a download that finishes while isActive is false, to confirm IS_PENDING ends at 0 and the dialog is dismissed. And I want a connection dropped mid-stream, to confirm the partial file is deleted, the streams are closed and the failure message goes through showMessage.